The GraphQL query classes, including CurrentGameBillboardQuery, use the name x0_2 as an alias for Apollo's Query instead of the project's own b8.x0_2. The short names should mean the same thing in every query file, and each Data class must still be an Apollo Query.Data.

Right now the file imports com.apollographql.apollo.api.Query under the alias x0_2. Every use of x0_2 therefore means Apollo's Query, not the b8.x0_2 that the wildcard b8 import would otherwise provide. The nested Data class extends x0_2.Data only through that alias. The same pattern appears in the sibling query files, such as RefreshAccountQuery, NpgPrivacySettingQuery and the leaderboard queries. I am updating them all the same way, so that the short name cannot mean different types in different files.

I will import b8.x0_2 directly, so x0_2 resolves to the project type. Data will name com.apollographql.apollo.api.Query.Data by its full path. Adding a second alias would bring back the same ambiguity. I am also adding an import of b8n.q_2 to match the other query files. That sits next to the explicit b8.q_2 import, so any use of q_2 in this file needs a check for ambiguity. The equals, hashCode and toString logic stays as it is. A test should confirm that the file compiles, that the query is a b8.x0_2, and that Data is still an instance of Apollo's Query.Data.